When the discovery square feed is parsed, the presenter checks whether super topics were updated by casting the response's extra data to DiscoverSquareExtra by hand. The response's extra field should carry that type itself, so the check reads the flag directly and stays type-checked.

Right now the parse callback checks `bluedEntity.extra` for null and then casts it to `DiscoverSquareExtra` to read `super_topics_is_updated`. Only when that flag equals 1 and `HomeActivity.instance` exists does it post to `superTopicsUpdated` on the `DiscoverSquareViewModel`. The cast is there because the entity's extra probably has a generic or loose type, so the compiler cannot tell which shape the server sent. If the entity type were parameterized with `DiscoverSquareExtra` as its extra type, the field would already be typed. Then the cast becomes redundant, and a wrong type would be caught when compiling instead of at runtime.

So I drop the cast and read `bluedEntity.extra.super_topics_is_updated` directly. The null check, the comparison with 1 and the `HomeActivity.instance` guard stay exactly as they are. The real work is elsewhere: the callback's generic signature, and probably how the response type is declared or given to the parser, must name `DiscoverSquareExtra`. Otherwise the field access will not compile. I still need to check that the JSON parser actually builds `DiscoverSquareExtra` for that field. A test should feed a response with the flag at 1 and confirm the view model is notified, and feed null extra and a flag of 0 and confirm nothing is posted.